The gift-bag and popup flows in HykbSdkTest do not reflect how the SDK behaves. After the gift screen's clear button is tapped, the test waits for a condition that may never become true. The second `openPopup` call in the notice test comes too soon and is ignored. The tests should wait on real dismissal and respect the popup throttle, so they pass for the right reasons.

After clicking `gift.clearButton`, the test waits until `gift.getDialog()` is null before claiming again. That is probably not a reliable sign that the fragment has gone: the dialog reference may outlive the dismissal, or stay unset in ways the test should not depend on. What the next `claimGiftBag` really needs is for the fragment to be detached, so I wait on `!gift.isAdded()`. That checks the same outcome directly.

In the notice test, the SDK's ConditionUtils guard drops a second popup that arrives within half a second of the first. Under Robolectric the clock barely moves between the notice popup and `openPopup(activity, 3)`, so the confirm dialog is never shown. I advance the clock one second with ShadowSystemClock, which clears the half-second window with margin, and add a comment naming the rule. That needs imports for ShadowSystemClock and java.time.Duration. I keep the throttle itself untouched, since the test should show it is real. Raising the wait timeout is not an option because the guard compares against the clock. The test then pins down that a spaced-out second popup shows a ConfirmDialog with the subtitle "Event".